BlockItem cannot be built from the current tile and banner presenters any more. Its constructors read members that ProductTileItem, ProductSetBannerBlock and ChannelBannerItem no longer expose in that form, and the ids they produce follow the old scheme. Blocks built from these presenters need to fill title, summary and id from the presenters' present data so the promo blocks build and display correctly again.

Today the ProductTileItem constructor turns titleLabel into the summary with toTextFromSource and uses the tile's id as the block id. The ProductSetBannerBlock constructor reads headline, captions and link. The ChannelBannerItem constructor reads titleText and falls back to link.url when slug is null. I am aligning each constructor with what the presenters now offer. The tile's summary becomes titleLabel.toLabel(), and its id comes from url, so the tile is identified by where it points. The set banner takes label, getInfoDescriptions() rendered through toRichText(""), and getLink(). The channel banner takes label for the title and falls back to action.toString() when slug is null. I update the KDoc to say the fallback is now the block's type. With toTextFromSource no longer used, its import goes.

ProductBannerBlock now extends BlockItem instead of ContentBlock, so its other callers probably need a look as well. The null-slug path is the edge case that matters most, because two channel banners without a slug and with the same action would share an id. That may be worth checking against how the list diffs its items. Tests should build a BlockItem from each presenter and check its title, summary and id. One case needs a null slug, to confirm the id falls back to the action's string form.